The submitter department delegate keys its picker round-trips on two constants named DEPARTMENT_TYPE2 and COMPANY_TYPE2. The "2" suffix says nothing, and a reader has to trace the code to learn that these are the type tags stamped on the department and company picker events and then matched again in bindItem when the result comes back. Please give them names that state their purpose, so the send and receive sides read clearly as one pair. Behaviour must not change: the tag values stay "Department" and "Company", and the matching branches must still fire exactly as today.

Today the delegate sets a type on the dataEvent before it starts a picker. When the department picker is chosen it sets DEPARTMENT_TYPE2 on the event and calls SelectDepartmentActivity.start. When the company picker is chosen it sets COMPANY_TYPE2 and calls SelectBelongCompanyActivity.start. Later bindItem checks refreshItem == 2 with a non-null item.dataEvent and compares item.dataEvent.type against the same two constants to pick the company or department branch. The Javadoc above the constants already warns that both sides must stay identical. The names themselves give no hint of that, and the "2" suffix reads like a leftover from some earlier pair that nobody can identify.

I'm renaming them to DEPARTMENT_PICK_TYPE and COMPANY_PICK_TYPE. Both point at the picker flow, and they sit consistently beside PEOPLE_TYPE. The values "Department" and "Company" must not change. The event comes back through the pickers as item.dataEvent, and the pickers or other code may read or echo the type string, so changing the value is a behavioural risk. Changing the name is not. I considered an enum, but setType and the .type field take strings, so an enum would spread the change beyond this file for no gain.

There are four use sites: the two setType calls and the two equals checks in bindItem. All four must be renamed together. Because the constants are private, the compiler will flag any use I miss, so a partial rename cannot build. I still need to grep the project for literal "Department" or "Company" compared against dataEvent.type elsewhere, and possibly in the picker activities. Those would depend on the value, not the name, so they keep working, but it is worth knowing they exist.

A test, if one exists, should check two things. A department result event with type "Department" should go into the department branch in bindItem. A company result with "Company" should go into the company branch. After each, refreshItem should be reset to -1 so the result is applied only once. This confirms the rename left the values and the round-trip unchanged.